FilterChipRow, and the callbacks it works with, refer to function and unit types through short aliases such as g7.f_2, g7.a_2 and s6.n_2.a. These names say nothing about what they are, so the code is hard to read and hard to check against the Kotlin standard library it actually uses. The wanted outcome is that the row and the click handlers it builds spell out the real standard-library types: three-argument and no-argument function types, and the Unit singleton. Behaviour must not change. This matters so that readers and tools can follow the types without having to guess.

FilterChipRow is a three-argument callback keyed by mode. Mode 0 loops over byte limits, mode 1 over LoopLimits.DURATION_OPTIONS, and any other mode over Lookback.OPTIONS. Each branch remembers a click action in the composer and passes it to Chips.chip, cast to g7.a_2. When the skip check fails, the branch calls composer.V(). Every branch returns s6.n_2.a. From how they are used, g7.f_2 is the three-argument function interface, g7.a_2 the no-argument one, and s6.n_2.a the Unit value. Their names, though, don't say this.

I'll make the class implement kotlin.jvm.functions.Function3, cast the remembered action to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'll use fully qualified names instead of imports, which keeps this consistent with the sibling classes getting the same treatment. One of them is RangeSelectAction, which is probably the action that gets remembered here. It becomes a Function0 holding a Function3 callback. StepFunction, TextSizeLabel, SaveWindowTask and ContentLambda get the same swap, including Intrinsics.checkNotNullParameter, RangesKt.coerceIn, EmptyMap and CollectionsKt.toList in the spots that used the other short names. Chips.chip's parameter type must match Function0. If it doesn't, the cast no longer lines up, so I still need to check it. The same goes for the invoke method name the interfaces expect (d for three arguments, e for two), because overrides have to keep resolving.

The mode dispatch, the skip and composer.V() path, and the remember logic all stay as they are. A test should render each mode and check that the expected chips appear and that clicking a chip updates the selection. It should also check that every branch returns the Unit singleton.